Several small getters in the XML parser store the result of `getTextFromSingleTag` in a local variable only to return it on the next line. The same pattern appears in other utility and activity classes. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is that these methods read more directly while their behaviour and return values stay exactly the same.

Right now `getApplicationVersion`, `getApplicationVersionFromStream`, `getUpdateHost`, `getUpdatePath` and `getEmailSubject` each call `getTextFromSingleTag` with a fixed tag name ("version", "host", "contextpath", "mailsubject"). Each one assigns the result to a local such as `appVersion` or `updateHost` and then returns that local right away. The variable is never read anywhere else, so it adds nothing: the names only repeat what the method names already say. I'll return the call directly. That is the smallest change, and it keeps the existing comments that explain which element is read. I'm not going to merge these into one generic method or touch `getTextFromSingleTag`. That would be a wider refactor than a cleanup needs. Callers would still want these named entry points anyway.

Edge cases stay the same. Null is still passed through when no matching tag exists, as the javadoc describes. The path and stream overloads keep their separate signatures. I'm applying the same inline-return cleanup in `FileUtil`, `StringUtil`, `GeoUtil` and the activities so the codebase stays consistent. In `TourGuideActivity`, I'll drop a duplicate `findViewById` lookup for the popup layout. No new behaviour needs testing. Existing tests that parse a sample structure file should keep passing: each getter returns its tag's text, and null when the tag is absent.